The BT task list code decides what to show and what a tap does from a task's status, but it compares that status against bare numbers like 0, 2 or 6. The meaning of each number lives only in scattered Chinese comments, and the list adapter and the list fragment each repeat the same magic values. That makes the logic hard to read and easy to break if a value is mistyped or the status codes ever change. I want the statuses referred to by name everywhere in the BT task list, with the behaviour for every status left exactly as it is.

In the list adapter's bind logic, a switch on `item.getStatus()` runs with cases 0 through 6, each with a comment: 0 queued, 1 downloading the torrent, 2 downloading, 3 paused, 4 moving files, 5 error, 6 finished. Each case sets the `CombinedProgressBar` state; most also set the status text and some set `downloadCanClick`. After the switch, `item.getStatus() == 6` forces the bean's click flag to true. The fragment repeats the same numbers in its start-all check, its row click handling and its per-item operate switch, and it also uses 7, which the adapter's switch has no case for.

The real problem is that nothing ties these numbers together. If someone writes 5 where they meant 7, or a status code moves, nothing flags it. So I want one shared set of names, which I'll put as a nested `BtTaskState` holder in `Constants`: `STATUS_WAIT`, `STATUS_DOWN_BT_FILE`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_MOVING`, `STATUS_FAIL`, `STATUS_SUCCESS`, and `STATUS_ERROR` for 7. I'll use them in both the adapter and the fragment.

I could use an enum, but the bean hands back a plain int and the switches work on that int. An enum would mean a conversion step at every call site and a decision about what to do with unknown codes. Static final int constants keep the bean untouched. Because they are compile-time constants, they still work as case labels. I'll keep the existing Chinese comments next to each case, since they still explain the mapping at a glance.

The edge cases are all about keeping behaviour identical. Each constant must hold the same value as the literal it replaces, otherwise a case silently moves. In the fragment, a paused-or-error check mixes 5 and 7, so it has to map to `STATUS_FAIL` and `STATUS_ERROR` respectively, not to two names for the same value. The adapter has no case for 7, and how a task with that status binds still needs a look. I'm not changing it here. The fragment's `getFileType() == 2` check and the adapter's `BT` comparison are about file type, not status, so they stay as they are.

A test should pin the numeric value of each constant, 0 through 7. It should also check that the adapter still produces the same progress-bar state and click flag for each status. In particular, a status-6 item must end up with `setDownloadCanClick(true)`, and a queued item must be clickable whatever its type. On the fragment side, statuses 0–2 should still send operate 1 and statuses 3, 5 and 7 should send operate 2.